The catalog screens pass a bare literal 2 as the origin tab when they open search or the catalog events list. Readers have to guess what that number stands for, and it could silently drift out of sync with the navigation tab definitions. I want these call sites to name the catalog tab explicitly, so the intent is obvious and stays tied to the navigation model.

In ChildCategoriesScreen the second right app-bar button calls navigator.showSearch(isBottomSheet, 2). The two places that open the catalog events screen (with the default ordering filter) also pass isBottomSheet followed by 2. The 2 stands for the catalog tab, but nothing in the code says so. The navigation package already has a Tab type, so I'll import com.brimerex.gbapp.ui.compose.ui.screens.navigation.Tab and pass Tab.CATALOG_TAB at all three call sites.

This only works if the navigator methods accept whatever Tab.CATALOG_TAB is. If Tab is an int-constant holder, the signatures stay as they are. If it's an enum, the navigator signatures and their other callers need updating. That needs a look before I commit to one approach. CatalogScreenDefaultState has the same literal in its showSearch and events calls, so it gets the same treatment. Similar magic numbers elsewhere deserve named constants too: the OTP flow's AreasOfInterestsSettings(from = 2), and the SMS consent request code of 1. Behaviour should not change. A test or a quick check should confirm that search and events opened from child categories still return to the catalog tab and respect isBottomSheet.